The emulator-driven tests duplicate the same key-holding logic. SurvivalTest's steer and AdventureTest's win each look up keyPressed/keyReleased by reflection and track which key is down. The Emu helper also has two near-identical startup paths, with and without a JAD. The wanted outcome is one shared way to hold a key and one way to start the game.

Right now steer in SurvivalTest fetches the canvas's keyPressed and keyReleased methods by reflection and keeps a local held value. Each frame it compares the desired key with held: it releases the old key, presses the new one unless it is 0, and records it. After the loop it releases whatever is still held. AdventureTest's win repeats this exactly. Emu, meanwhile, has a start(app) and a separate startJad that build the same thread and polling loop with different arguments. MenuTest picks between them on whether jad is null.

I'll move the held state into Emu as a field with a hold(want) method that does the same release-then-press only when the key changes, so steer just calls e.hold(want) and e.hold(0) at the end. Keeping held on the Emu instance rather than a local is fine because each test drives its own Emu. The final hold(0) must still release the last key, and a no-op when nothing is held. start(jad) with null replaces both entry points, so MenuTest calls it directly and the unused Method import goes away. Existing tests should behave identically; steer still asserts activeCount is 0.